The ring search, column and hot-word loaders all build their API client from a bare number, 4, which says nothing about which backend endpoint it selects. They should name the video/ringtone service explicitly so readers can tell which endpoint is used, and so changing it later is less error-prone.

Right now every loader in the ring screens, here the search-list fetch that calls getSearchLbList, constructs CJSDRetrofitClient(4). The 4 is a magic selector. Nothing at the call site says it means the video service, and a typo like 3 or 5 would compile and silently hit another host. I want CJSDRetrofitClient to take a named base-URL value exported from the apix package. I'll call it VIDEO_URL and pass that everywhere 4 was passed, not just add a comment or a local constant in each file.

This probably means changing the client's constructor or adding an overload in apix. I still need to check whether other call sites use other integers, because they would need their own named values. Every caller of getSearchLbList, getColumnList, getColumnSub and getRmSearchList has to switch together. The request parameters, including the per-request tc token, and the refresh-stop ordering stay as they are. A test should confirm that the client built with VIDEO_URL resolves to the same base URL that selector 4 used to give.